The value wrapper classes such as DoubleValue use meaningless parameter names like d, i and obj in their constructors, copy and copy$default. This makes signatures and the doc comment hard to read. Parameters should have names that say what they hold, so the API explains itself.

Right now DoubleValue's constructor and copy take a double named d. copy$default takes d, an int i and an Object obj. It keeps the current value when bit 0 of i is set and otherwise passes d through. The Javadoc has to spell this out in terms of those letters, so a reader has to map i to "mask" and obj to "unused" in their head. The behaviour itself is fine. Only the names carry no meaning.

I'll rename the parameters to value, mask and marker across the constructor, copy and copy$default, and update the comment to match. Naming the constructor parameter value shadows the field, but it only writes to this.value, and copy$default reads doubleValue.value explicitly, so nothing breaks. The mask logic and return values stay identical. IntValue, FloatValue and LongValue get the same renames so the family stays consistent. Java callers pass arguments by position, so they are unaffected. A copy test checking that bit 0 keeps the old value is enough.